The scan introduction screen is supposed to show the title and explanatory text that the caller passes in the intent extras "title" and "content". Today it does not. The strings are read and resolved, but the body of the screen never receives them, so the user sees a page without the instructions it was opened to show. The screen's code also refers to Compose, Kotlin and ImmersionBar classes and methods under names that are unclear and probably do not resolve against the real libraries. The screen should build and show whatever title and content it is given.

Right now `onCreate` reads the "title" and "content" extras and falls back to "" when either is null. It sets up ImmersionBar and calls `ScanIntroduceScreenContent` through a `Content` lambda, using key 1314336190. Inside `ScanIntroduceScreenContent` the `defaults` bits decide the values: `defaults & 2` decides whether `contentValue` is the argument or "". The values are then captured by the `Restart` lambda for recomposition. The scaffold body, however, is `new IntroduceBody(scrollState)`. It only gets the scroll state, so the resolved title and content never reach anything that draws. That is the real bug behind the empty screen.

The second problem is the names. Imports such as `activitycompose.ComponentActivityKt`, `runtime.Composer`, `functions.Function2` and `immersionbar.ImmersionBar` are not real packages. Calls such as `composer.t`, `w`, `B`, `z`, `ComposerKt.G`/`R` and `ScrollKt.a` are unclear. I'm mapping each one to what its position means. A restart group is opened and closed around the body, so those calls become `startRestartGroup`/`endRestartGroup`. The skip check and skip call become `getSkipping`/`skipToGroupEnd`. The trace guard and trace end become `isTraceInProgress`/`traceEventEnd`. The scroll state is `rememberScrollState`, the changed-flag update is `updateChangedFlags`, and the composable lambdas are built with `composableLambda`/`composableLambdaInstance`. For ImmersionBar, the chain becomes `with(this).navigationBarDarkIcon(true).statusBarDarkFont(true).init()`. `setContent` needs an explicit `Function2` cast on the lambda instance.

For the scaffold, the existing code calls Material's Scaffold directly from Java. That call passes nineteen positional arguments plus the masks 0, 12582912 and 131071. I could keep that and just rename it to the proper entry point. But the masks depend on the exact Scaffold signature in whichever Material version is linked, and one misplaced default silently changes behaviour. I'd rather go through a small Kotlin helper next to the other Java bridges in `ComposeForJava`. A `scaffold` function there takes only the content lambda and lets Kotlin fill in the defaults. The Java side then passes the composable lambda (cast to `Function3`), the composer and 0. A `bottom` padding accessor next to the existing `top` is probably useful to the body for the same reason.

`IntroduceBody` lives in its own file and needs to change too. Its constructor should take the title and content alongside the scroll state, and its `invoke` should actually lay out text for them. That file also carries the same unclear imports and method names (`composer.R` should be `changed`), so it gets the same cleanup. The body lambda keeps key 681538789, matching its trace call.

Edge cases: a missing extra must still show up as an empty string, not null. The `defaults` fallbacks must keep working. Per the comment, `defaults = 2` keeps the title but blanks the content. On the skip path the arguments pass straight through to the restart lambda unchanged, and that stays as it is. The values handed to `IntroduceBody` must be the resolved `titleValue`/`contentValue`, not the raw parameters, so the defaults apply to what is displayed.

A test should launch the activity with real extras and check that both strings appear among the rendered texts. It should run for at least two different title/content pairs. That catches a body that ignores its inputs or shows stale values, and a pair with non-ASCII text is a good choice. A Robolectric test that starts the activity through the shared screen helper and asserts that both strings are in `texts()` covers this.